ActivityGainPocketList adds its PocketListFragment through the support fragment API by unclear short names: the type `bd` and the methods `a()`, `a(...)` and `c()`. That code is hard to read and does not match the public support library. It should use the standard, readable fragment-transaction API instead, with the same behaviour.

Today, on a fresh start (savedInstanceState == null), the activity calls `getSupportFragmentManager().a()` to get a `bd`. It then calls `a(containerId, pocketListFragment)` and `c()`. From how they are used, these are probably begin-transaction, add and commit. I plan to replace them with the public names: import `android.support.v4.app.FragmentTransaction`, then call `beginTransaction()`, `add(containerId, pocketListFragment)` and `commit()`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because `c()` probably maps to a plain commit, and the call runs only on a fresh start. The savedInstanceState guard stays as it is, so a restore still won't stack a second fragment.

This is not a change to this file alone. Other activities in the project use the same short names, and they need the same renaming. The build must also compile against the support library's real package and class names. A test should pin down two things: one PocketListFragment sits in containerId after a fresh launch, and there is still only one after the activity is recreated.